The space button ignores layout modifiers from its caller. Things like `weight` inside a Row, or `fillMaxWidth`, do not size the button as expected, and the glow wrapper and press-scale layer do not follow the size the caller asks for. The caller's modifier should size the whole button, with the visible surface filling that size.

Right now `SpaceButtonImpl` gives the caller's `modifier` to the inner surface chain (`resolved`), not to the outer `Box` that holds the press `graphicsLayer` scale and the glow sibling. The outer Box gets a plain `Modifier`. Parent-scope modifiers such as `weight` only work on the direct child of the Row, and that child is the outer Box, so they probably have no effect. Size modifiers land only on the surface, so the wrapper and glow are sized from their content instead of from the caller.

I'll move `modifier` onto the outer Box and start `resolved` from a fresh `Modifier`. That alone would leave the surface at its own size inside a larger Box, so I'll set `propagateMinConstraints = true`. The caller's minimum size then reaches the surface. `defaultMinSize(minHeight)` still applies when no minimum comes from outside. A test should check that a button with `weight(1f)` or `fillMaxWidth` fills its slot, with the clip, ripple and click area covering that full size.